In Folder.Companion.deleteByQueryItem, the two results from the sync-log-free delete and the physical delete are held in variables called ret1 and ret2. Those names say nothing about which operation each came from. Rename them so the code reads clearly, with behaviour left exactly as it is.

Right now deleteByQueryItem calls delete with shouldSync = false and then deletePhysically for the same item.id(). It stores the two booleans in ret1 and ret2 and returns their conjunction. The comment above explains the intent: the deletion is not sync-logged, so it is not echoed back to the server. Both calls always run, and the result is true only if both succeed. The generic names make that comment harder to check against the code, because a reader has to map "ret1" back to the logical delete.

I only rename the locals to deleted and deletedPhysically and return deleted && deletedPhysically. Both calls still happen as separate statements before the && is evaluated. That matters, because folding them into a single `delete(...) && deletePhysically(...)` expression would short-circuit and skip the physical delete, which would break the comment's guarantee. No other code needs to change. Existing tests should keep passing, and it's worth making sure one covers a failed first delete still triggering deletePhysically.